In the wallet's transaction history, the date headers show on the wrong rows. The list is newest first, and a header should appear on the first row and on the first row of each earlier day. Today it appears on rows that should not carry one. Users cannot see where one day ends and the next begins.

Right now bindTransaction shows the date header at position 0, and on any row where AppHelper.isDateBefore returns false for this row's date against the previous row's. The list is ordered newest first. So a row from a new, earlier day is the case where isDateBefore returns true, and that is the row that should get the header. The negation inverts this. Rows on the same day as the row above, and probably any row that is out of order, get a header, while the first row of each earlier day hides it. The fix is to drop the negation and update the comment to say that the list is newest first.

I am assuming isDateBefore compares calendar days, not exact instants. Two transactions on the same day at different times must not produce a second header. I should check that helper. A test should seed several credits: two on one day at different hours, then two on earlier days. It should check that only the first row of each day shows the header text and the others hide it.